The group screens break down when things go wrong. On the group tab, a failed pull-to-refresh or a failed "load more" should leave the rows already shown in place, and a later successful load should append the next page. Leaving the group tab before its first response arrives must not crash. A detail or edit screen for a group the server has no data for should show "数据为空". On detail, collect and share should then do nothing. On edit, changing the avatar should still work from the group id. A second group list's filter popup must belong to that list.

The group list, the group tab fragment, the detail screen and the edit screen all run happy-path code today. When a request fails or comes back empty, or when the screen is gone before the reply comes, the callbacks probably still assume a live view and a filled data object. That gives crashes, lost rows, or buttons that act on nothing. I want a test for each of these cases. The fixes themselves go in the activity and fragment code, which still needs a close look for each case.

First, the filter popup. The first list's test already opens a GroupListActivity and uses its filter. If I open a second one and tap its title, the popup that shows should have the second activity as its context. A popup created once and kept across instances, probably held in a static field, would fail that check. I compare the popup content view's context to the new activity, because that is the most direct sign of which screen built it.

Second, failure and paging on the group tab. I drive it from MainFragmentActivity on tab 3 and wait for the AutoListView. Then I go offline with TestWait.offline and pull down from the top with real touch events. AutoListView reads its own gestures, so a plain method call would probably skip its header logic. The header state should read "刷新失败". Next I clear page_loading_text and click the footer while still offline; an error text must appear. Then I go online and click the footer again. The list should grow from 20+2 to 24+2 rows, and the first group name should be unchanged. That shows a failed refresh neither clears the list nor resets the page, and load more appends. Because a test now goes offline, an @After method has to call TestWait.online. Otherwise a failing assertion would leave later tests without a network.

Third, the fragment lifecycle. I add a GroupFragment to a plain FragmentActivity and run the transaction so the request goes out. I keep a reference to its list, then remove the fragment before the reply lands. Waiting for 20+2 rows on the detached list only passes if the callback neither crashes nor bails out badly on a fragment that is no longer attached. Touching getActivity() there is probably what breaks it now, so the handler needs a guard that still lets the adapter fill.

Fourth, empty data. For group id "999" the detail screen should show "数据为空" in page_loading_text. Clicking event_collect and title_right must then start no activity, neither a login screen nor a share. Edit for "999" should also show "数据为空". Its avatar button is different: the group id is known from the intent, so clicking group_usericon_edit should still start the next screen with teamUserId "999". The tests pin both rules, because the id comes from the intent while the other data comes from the missing response.

The test fakes probably need to return an empty result for id 999 on both the detail and edit endpoints, and support the offline switch; that setup still needs checking. EventsTest and CultureTest gain the same @After reset, so each of them restores the network afterwards.